The reminder screen still depends on a share-activity action and on button-content and follow-up-click helpers from the item package. These duplicate shared action code that lives elsewhere. The screen's done and dismiss callbacks, its follow-up click handler and the contents of its two confirm buttons should come from the shared implementations. Behaviour must not change: done and dismiss still finish the share activity, the follow-up still schedules with the same inputs, and both confirm buttons still render their delete content. The point is to have one place to maintain these actions.

Today the screen builds two remembered callbacks from a `ShareActivityAction`, one with index 0 in the done path and one with index 1 in the dismiss path. It casts each to `L3.a_2`. The follow-up button remembers a `FollowUpClick` built from days, date, item, onDone, the view model and the current state. The two `v2_2.j` confirm calls pass `DeleteButtonContent.text` and `ConfirmButtonContent.text` as their content. All of these come from local or item-package classes that mirror shared ones.

I want the screen to use the shared `ActivityFinisher` for both share-activity callbacks. The follow-up and the two contents should come from the `app.actions2` package. The catch is that `ActivityFinisher` currently implements `ActionCallback` and exposes `run()`. The screen casts the remembered object to `L3.a_2`, so as it stands that cast would fail. I'll change `ActivityFinisher` to implement `L3.a_2` and rename `run()` to `c()`, keeping its body. Its switch finishes the activity for every index, including unknown ones. So passing 0 or 1 still only serves to keep the two actions distinct, and nothing changes in what they do.

I prefer this to writing an adapter around `ActivityFinisher`. An adapter would add one more class doing the same thing the screen already did locally, and that is the duplication I'm trying to remove. The remember logic stays as it is: it rebuilds when `activityChanged` or when the slot is still empty. For the follow-up, it still deliberately leaves `this.state` out of the checked inputs.

Changing `ActivityFinisher`'s interface means any other caller of its `run()` has to be found and updated. I still need to check that. I also need to confirm that the delete-item and delete-record lambdas match what the old content objects rendered for each button.

A test should pin down three things. Done and dismiss each finish the activity. The follow-up click passes the same arguments through. Each confirm button, including the one tagged "confirm_delete", shows the expected label.